Several activity classes and their view binders carry explicit casts the compiler does not need. The binders cast the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to the field's widget type. The activities cast Gson's `fromJson` result to `Collection<? extends ...>` before `addAll`, and one activity wraps a string concatenation in extra parentheses. The IDE flags all of these as redundant, and they hide real warnings. The code should compile without these casts and behave exactly as it does now, with no unused imports left behind.

In the `CollectActivity$$ViewBinder`, `bind` looks up each required id with `finder.findRequiredView`, casts the result to `View`, and then calls `finder.castView` and casts that result to the field's type: `ImageView`, `TextView`, `ListView`, `SmartRefreshLayout`, `Button` or `LinearLayout`. `FeedBackActivity$$ViewBinder` follows the same pattern for `ivBack`, `tvTitle`, `btnSubmit` and `et_content`. In `RecommendTodayActivity`, `SelectActivity` and `SearchResultActivity`, the result of `gson.fromJson(..., new TypeToken<ArrayList<...>>(){}.getType())` is cast to `Collection<? extends AppBeen>` or `Collection<? extends String>` before it goes into `addAll`.

These casts are noise because both finder methods and Gson's `fromJson(String, Type)` are probably declared generic in their return type, so Java infers the target type from the assignment or from the `addAll` parameter. The `(View)` on `findRequiredView` adds nothing: the result is stored in a `View` local either way. The `(ImageView)`-style casts on `castView` restate the field's own type. The `Collection` casts restate what `addAll` already requires. Before I rely on inference I still need to confirm the exact signatures in the ButterKnife version the project uses.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide any future warning that matters. I am also not rewriting the parsing to use a typed local first, such as an `ArrayList<AppBeen>` variable. That adds lines for no gain, and inference already gives the same typing.

Behaviour must not change. When a generic method's result is assigned to a concrete field, the compiler still inserts a runtime check against the field type. A layout whose id refers to the wrong widget class still fails at bind time, just as it does today. The comment above the first lookup says `findRequiredView` throws, naming the quoted field, when the layout lacks the id, and that contract is untouched. The debouncing click listeners for `ivBack`, `ivRight`, `btnRetry` and `btnSubmit` stay exactly as they are. On the Gson side, the `TypeToken` still carries `ArrayList<AppBeen>` or `ArrayList<String>`, so the parsed lists are built the same way. The unchecked nature of that conversion is unchanged, since the old cast was unchecked as well. Dropping the parentheses around `"" + recommendList.get(position).getId()` and `"" + likeList.get(position).getId()` in the `putExtra` calls does not change evaluation: the whole concatenation is still the single argument.

Once the casts are gone, `java.util.Collection` is no longer used in the three activities, so that import goes too. The widget imports in the binders, such as `ImageView` and `TextView`, may also become unused if nothing else in those files refers to them. That still needs a look, so the binders compile without warnings.

Since nothing observable should change, the check is mostly a clean compile with no new unchecked or raw-type warnings. Opening `CollectActivity` and `FeedBackActivity` should show every field bound, and the back, right, retry and submit clicks should still reach `onViewClicked`. Loading search results and the recommend and select screens should still fill the lists. A search-result item click should still pass the id and type extras as strings.